In the personal message list adapter, the local variable that holds the navigable leading part of a message's second line has the unclear name `content2is`. It is hard to see what it stands for, even with the comment above it. Please give it a name that says what it holds, so the rich-text building code is easier to read and maintain. Behaviour must stay exactly as it is.

The code looks for `postSuffix` first and then `commentSuffix` in the text. If one is found, it keeps the text up to and including that marker by cutting at `indexOf` plus 4. If neither is found, the value stays empty. That leading part goes through `buildRichTextWithNavigation` and gets navigation spans. The rest, taken from the end of that leading part, is appended as plain text through `buildRichTextWithListener(...).toString()`. The comment already calls this value "the navigable prefix", but the variable is named `content2is`, which says nothing. I'll rename it to `prefix` so the name matches the comment and how the value is used.

This is a rename only. The initialiser, the two substring assignments, and both uses in the `setText` call change together, and the logic stays the same. That includes the hard-coded +4 cut and the check order, with the post marker before the comment marker. The variable is local to this block, so nothing outside it needs to change. I'll keep `conentString` as it is for now, since renaming it would widen the change. The edge cases stay the same: with no marker the prefix is empty and the whole text is the remainder. Existing tests, or a quick check, should show the same split for "Ann的帖子：hi", with prefix "Ann的帖子：" and remainder "hi", and the same result for text with no marker.